When a place search finds nothing, the map item stays in the toolbar even though the list is empty and the "no data found" view is showing. The search screen and the nearby-places list should show the map item only when there are places to put on a map.

The search activity handles the "nothing found" outcome in several places. One is the block near the top that sets up the list, another is the branch in the result callback where the list view is hidden and linNoDataFound is shown, and the last is the final else block after parsing results. None of these tells the framework that the options menu is now stale. The menu is prepared once, probably while results are still loading or before the list empties, so the pin_map item's visibility no longer matches the screen. I want each path that changes what the screen shows to call invalidateOptionsMenu(), so that menu preparation runs again and can look at the current list. Fragment_Near_By_Place has the same problem, and there the call goes through getActivity().

Hiding the item directly in each branch would scatter visibility logic across the code. Invalidating keeps the decision in one place, in menu preparation, which probably still needs a check to make sure it hides pin_map when the list is empty. A test should pick a category with no matches, Food on a short route with no food places, and assert that linNoDataFound shows and pin_map is hidden. It should also confirm that the item is still shown when results exist.